Several mini-competition screens misbehave. On the team roster editor, if a leader removes a player and then opens the chooser to add others, the removed player can reappear on return, so the saved roster is wrong. When players are changed after the game has already started, the server's refusal should show clearly in a dialog, with no loading spinner stuck behind it. A casual match's address should be saved with the scene. In line-ups, members with no name should not appear in the pick dialogs. The tests should cover all of these.

Today the roster test in MiniCompetitionTest takes the easy order. It opens the roster editor with a plain open(), taps the add cell first, picks users in ChoosePersonsActivity and feeds the result back. Only then does it delete 张伟 and check that the count drops to 3. The editor is never paused, stopped or resumed along the way, so the test never goes through what a phone does when another activity covers the screen and then goes away.

That is where I think the bug lives. If the editor reloads its member list from the server when it comes back to the front, probably in onResume or onRestart, then a delete that exists only locally until registerBtn is pressed is wiped out, and 张伟 comes back. The old order of steps could never show this, because the delete happened after the round trip. So I want the test to delete first: tap 张伟 at position 0, confirm the alert, idle the main looper and check that only the add cell is left. Then it taps the add cell, which is now at position 0.

To drive a real lifecycle I build the editor with Robolectric.buildActivity and keep the ActivityController. I pause and stop it when the chooser opens. When the chooser closes I restart it, deliver the result, and then resume it. I could instead just call the reload path by hand, but that would only test what I already believe the code does. Going through the controller exercises whatever the activity really does on its way back to the front. After resume I settle for a while so that any async reload has time to land. The count must then be 3: the two picked players plus the add cell, with 张伟 still gone. The production fix probably needs to keep local edits across a reload, or skip the reload when returning from the chooser, and that part still needs a look in the activity.

The players screen gets a second check. Before the good submit, I set the first inning in the test server's store to started, press submit, and wait until the latest alert dialog shows "比赛已开始，不能修改". Then I go through every dialog in ShadowDialog.getShownDialogs and assert that none is a ProgressDialog that is still showing. That pins down two things: the refusal reaches the user as a dialog, and the spinner is dismissed on the error path, not only on success. After that I set started back to false, and the normal submit must still finish with "修改成功". So the same screen must recover from the refusal and let the user try again.

For the casual match I add an assertion that the stored scene's area equals ADDRESS, next to the checks on title, type and players. Whatever code builds the create-scene request probably drops the address today and needs to send it.

LineUpTest changes along with this one. User 6 loses their nickname and is put first in team 201. The pick dialogs should leave that person out, and the existing flow should run as before, so the first entry must not shift the choices the test makes. Other production files will have to change to make all of these pass, and I will confirm each one against its test.